The test helper's keyToNextScreen reads and documents MainScreen.lastScreen. That field holds the save slot the title menu's continue asks GameWorld to load, not a previous screen, and the name misleads anyone writing or reading tests. Make the helper speak about the pending load slot so tests read truthfully.

Today keyToNextScreen presses a key and waits until MainScreen.nextScreen stops being -1. It then sleeps briefly so the menu can write the other static field, and returns that field's value before the key is released. MainMenu sets MainScreen.lastScreen to this.slot right after nextScreen = 0. GameWorld.load() reads it as the slot to load and then resets it to -1. So the value is a requested save slot, and "lastScreen" is a misnomer. The field is being renamed to pendingLoadSlot in MainScreen and its users, so this helper has to follow.

I'll only switch the read and the two comments to the new name. The waiting logic and the 5 ms sleep stay as they are, because the order of writes in MainMenu does not change. I'll keep the local variable and the return type. Tests that use the helper's return value should still assert the chosen slot. ScreensTest, which sets the field by hand, needs the same rename.